The live and video presenters build their request chains with single-letter calls like `.a(...)` and `.e(...)`, whose meaning is unclear and which do not read as the standard RxJava operators. These chains should use the proper operator names so the code is readable and builds against the RxJava API.

In VideoProjectPresenter, `loadCourses` passes `YxSchedulers.ioToMain()` to `.a(...)` and the subscriber to `.e(...)`. `loadTabs` only calls `.e(...)` on the result of `getActivatedTabs`. Going by their arguments, `.a` with a scheduler transformer acts as `compose`, and `.e` with a `YxSubscriber` whose result goes to `view.addDisposable` acts as `subscribeWith`. I map them that way. I keep the call order and the subscriber bodies as they are, so the success and error handling stays the same. For `loadTabs` I only change the subscribe call; whether it should also switch schedulers still needs a look.

The same pattern appears in the other presenters and in LivePaySuccessfullyActivity. There a no-arg `.a(() -> view.dismissProgress())` is really `doFinally`, and `Flowable.b(...)` with a combiner is `zip`. I apply those mappings consistently across all of them. Renaming is better than wrapping the odd names in helpers, because the standard names are what readers and the library expect. A test should check that `loadCourses` still delivers on the main thread and adds its disposable to the view, and that `loadTabs` builds tabs only for code 0.